When a refresh token is rejected and the app forces a logout, the user is sent back through the splash screen. There they should reach a sign-in form already filled with their remembered user name and password, with "Remember me" ticked. Today that pre-fill is lost after a forced logout, so users who chose to be remembered must type everything again.

In TokenAuthenticator, forceLogout reads the smart-login setting, user name, password and tutorialOpened first. It then calls PrefManager.clearAllData and UserPrefs.clear and writes those values back. UserPrefs.havePreviousSession is not among them, so the clear resets it. Probably the splash or sign-in flow uses that flag to decide whether to show the remembered credentials, which would explain why the form comes up empty even though userName and password survive. The simplest fix follows the existing pattern: capture havePreviousSession before clearing and restore it afterwards. A broader "clear everything except" helper would be tidier, but it is more than this needs. ErrorInterceptor repeats the same logout routine and needs the same fix, or the bug stays on that path.

The test should set up the state left by a remembered sign-in after the intro: rememberMe, havePreviousSession, tutorialOpened and a password. It should then reject the refresh token, follow the splash on to AuthActivity, and check that the email field, password field and Remember-me checkbox are filled.